The chat room list screen still reaches straight into several Compose framework packages (animation, scroll, column/row layout, composable lambdas, color/painter resources, text units). It also relies on framework internals in two places: it pulls the raw packed field out of an animated `Color` by casting, and it gets item spacing from the `Arrangement` singleton. The rest of the project is moving to its own local packages for these pieces. This screen should use them too, so it builds against one consistent set of types. The tab label colour, weight and size, and the 12dp room spacing, must look exactly as they do today.

Right now the file imports `SingleValueAnimationKt`, `AnimateAsStateKt`, `ScrollKt`, `ColumnKt`, `RowKt`, `ComposableLambdaImpl`, `ColorResources_androidKt`, `PainterResources_androidKt` and `TextUnit` from their `androidx.compose` packages. It already takes `SpacerKt`, `SkippableUpdater` and `Updater` from the local `spacer` and `runtime` packages. So the file is half migrated, and the remaining framework imports are the odd ones out. The tab header sets its label to "热门推荐" when `tabIndex == 0` and to "我看过的" otherwise. It gets `textColor` by casting `animateColor.getValue()` to `Color` and reading `.value` directly. The room list builds its spacing with `Arrangement.INSTANCE.spacedBy(12.0f)`.

The plan is to point each of those imports at the project's own `roomlist`, `layout`, `composable` and `resources` packages, keeping the class names so the call sites stay untouched. The two framework-internal reads are the real problem. Casting to `Color` and reading its field ties this file to how the framework stores a colour. Leaving the cast in place would keep that tie even after the imports move. So I route the colour through a small helper in `roomlist` that returns the packed long. I also take `spacedBy` from a helper in the `layout` package instead of the `Arrangement` singleton. I could have re-exported a local `Arrangement` with its own `INSTANCE`, but a plain static function is simpler to call from here. It also avoids a singleton that exists only to hold one method.

Some edge cases need care. `spacedBy` is assigned to a variable typed `Arrangement.HorizontalOrVertical`, and that import stays as is. So the local helper has to return exactly that type, or the list composable will reject it. The colour helper must return the same packed long the old field read produced. Otherwise the colour handed to the text would change silently, with no build error. The font size comment describes packing the animated float into an sp `TextUnit` with the `1L shl 32` tag. Since `TextUnit` now comes from `roomlist`, I need to confirm that class uses the same tag and layout. `TextUnitKt` is still imported from the framework, and mixing the two could give mismatched values.

Beyond this file, the `roomlist`, `layout`, `composable` and `resources` packages must actually provide every name I import, with matching signatures. That includes `ComposableLambdaImpl`, which still sits next to the framework's `ComposableLambdaKt`. I also need to check whether other files that use these framework classes should move in the same pass. Several framework imports stay as they are, including `BackgroundKt`, `BoxKt`, `PaddingKt`, `SizeKt` and `SnapshotStateKt`, plus oddly named ones such as `OooO0OO_2` whose purpose is unclear. I am not touching those here.

For tests, a unit test on the colour helper should check that a known `Color` gives the same long as its raw field did. A check on the spacing helper should confirm it returns a `HorizontalOrVertical` with 12dp spacing. A UI test on the tab header should confirm the label, colour, weight and sp size for both the selected and unselected tab. Another should confirm the rooms are still laid out 12dp apart inside the 12dp horizontal padding.